The native ad callback in ActivityCallbacks, like HomeActivity and the other ad code, uses the opaque type yp and calls a() on it. Nobody reading onNativeAdLoaded can tell that the ad is being destroyed, and its comment only says the ad "is passed straight to a". The code should use a meaningful native ad type and an explicit destroy call, so the lifecycle handling reads clearly and stays consistent across the app.

Right now onNativeAdLoaded(yp) attaches the ad only if the HomeActivity is not destroyed, finishing or changing configurations. Even then it stores the ad only when showing or preloading is enabled. Every other path calls nativeAd.a(), which is really the ad's release step. The comment says the ad is passed to "a", which explains nothing.

I'm renaming the type project-wide rather than just adding comments. HomeActivity.nativeAd, its onDestroy, MultiRoleDelegate's callback and the LaunchTest anonymous subclass all refer to yp and a(). Leaving any of them out would break compilation or keep the two vocabularies mixed. So this file imports NativeAdImpl, its parameter type changes, both a() calls become destroy(), and the comment says the ad is destroyed straight away. The control flow stays exactly the same: the same three lifecycle checks, and the same early return after storing the ad. A test should confirm that with both the show and preload flags off, an arriving ad has destroy() called and home.nativeAd stays null. I'll check that the overriding subclass in LaunchTest still compiles against destroy().